The retry payment bottom sheet fragment no longer builds. Its view model is now a Kotlin interface that exposes its live data as properties. The shared atomic UI library has also moved and renamed several helpers, data classes and adapter members that the sheet uses. The sheet needs to compile against these current APIs and behave exactly as it does today. That means the same list rendering, corner radii, borders and background colours, bottom buttons and checkbox, sheet height, and clearing of the stored retry page type on dismiss and checkout. Without it, the retry flow cannot ship.

The fragment still reads the view model through getter calls such as getRvItemsLD(), getBottomSheetHeightRatio() and getClosePage(). RetryV2VM is now a Kotlin interface that declares these as vals: rvItemsLD, bottomSheetHeightRatio, closePage and the rest. Every observer in observeEvents therefore has to switch to property access. The bodies of those observers do not need to change. Their isAdded and isFinishing/isDestroyed guards, and the `!!` on values where a null should throw, stay exactly as they are.

There is one typing change to handle. bottomSheetHeightRatio is now LiveData<Double?>, and the implementation's SingleLiveEvent is typed to match, so the value posted to onSheetHeightRatioChanged can be null. I need to check that onSheetHeightRatioChanged and getDialogHeight accept or guard against null. Forcing it with `!!` would add a new crash path that does not exist today. The stored retry page type is cleared by assigning PaymentsGlobalStore.retryPageTypeValue = null instead of calling a setter. This is probably the same property exposed idiomatically, but I'll confirm it is a plain property with no side effects lost.

The rest follows the library's current surface, and I'm choosing its real replacements over local shims. RendererAdapter is generic now, so the field becomes RendererAdapter<RecyclerItemData>. Every lookup through adapter?.items, in the decoration providers and in the checkbox click that finds the ImageTextCheckBox3Data index, moves to currentDataList. Other changes to make:
- GradientData becomes GradientColorData in the spacing config.
- getDeviceHeight becomes getScreenHeight.
- The free function setupButtonClick becomes the setClickAction extension with the same trailing lambda.
- updatePaddingRes becomes setPaddingRes.
- The LayoutConfigData arguments topSpacing and bottomSpacing become paddingTop and paddingBottom.

Some of these are not obviously one-to-one, and each needs a look before I trust it. The first is the background colour. Today it is read from items that are ClickActionProvider. The new type to check is BackgroundColorProvider. Any snippet data that supplied bgColor only through ClickActionProvider would silently lose its background, so the relevant data classes need checking. The second is getScreenHeight against getDeviceHeight. If one excludes system bars and the other does not, the computed sheet height shifts. For example, the documented 2340 px at ratio 0.7 giving 1638 px assumes a particular height source.

The third is padding. setPaddingRes is called with only top, so it must leave the other three sides untouched, as updatePaddingRes did, and not reset them to zero. The fourth is LayoutConfigData. "Spacing" and "padding" might mean margin and padding respectively, which would change how the sticky checkbox sits. I also want to confirm that the title, subtitle and checkbox views really are nullable now; the calls become safe calls. If they are nullable, a missing view is skipped rather than crashing.

Outside this fragment, the view model implementation is already being moved to the same library names. It uses ListUtils.getItemAt, paddingStart/paddingEnd, isChecked, trackEvent and actionData. Other callers of RetryV2VM getters, and any Java users of PaymentsGlobalStore, will need the same property-style updates.

Tests should pin down the behaviour that is meant to be unchanged. getDialogHeight should truncate screen height times ratio. getBackgroundColor should return a resolved colour only for background-colour providers and null otherwise. Corner radius should come only from CornerRadiusProvider items, with null for out-of-range positions. Border colours should be returned only when there is more than one colour. A checkbox click should notify the first ImageTextCheckBox3Data position and do nothing when there is none. The refresh container should show only for true. Dismissing or checking out should leave retryPageTypeValue null.